Previously saved downloads can disappear after the app starts. The saved download list is read in the background and merged back later, so if something saves the list in the meantime (for example, a download the user starts right away), the old entries are overwritten and lost. Saved downloads should always come back, paused and listed ahead of any new ones.

Right now the loading path sets `loading` and starts a background thread. That thread calls `loadDownloadItems`, which deserializes `pref_download_item_list` and then posts the merge into `appData.dItems` to `mainHandler`. So the stored items only reach the list at some later point on the main thread. Anything that persists the download list before that posted runnable runs writes a list without the old items, probably a download started while loading. Once that happens, the saved entries are gone for good. The delay between reading and merging is the real problem; only the position of the merge was ever guarded.

I want to call `loadDownloadItems` synchronously, before the thread starts, and have it set `owner` to `this` and call `addAll(0, stored)` directly, with no post. Only `startFileDataCollection` and the reset of `loading` stay on the thread. This assumes the entry point runs on the main thread, which I still need to confirm from its callers. I could keep the background read and block saves until the merge is done, but that adds state for what is probably a cheap parse of a single preference string. The try/catch moves along with the call, so a bad stored string is still only printed and collection still starts. A test should start a download right after loading begins, then check that the persisted list holds both the restored and the new items, with the restored ones first and owned by the model.